Several number helpers in the history database class give wrong results. The minimum-digit finder appends junk text to its answer, and on devices below API 24 it never finds a minimum at all. Leading-zero stripping removes leading nines instead of zeros. Very long negative inputs are not clamped to the integer minimum. Callers should get the plain smallest digit on every API level, correctly stripped numbers, and clamping for negatives. The shared instance field also needs safe visibility across threads.

`findMinDigit` updates `min` only inside the `Build.VERSION.SDK_INT >= 24` branch, because `Integer.min` needs that level. On older devices `min` stays at `Integer.MAX_VALUE`, so the later search for the first matching position fails and `minIndex` keeps whatever value it had before. The return value is also `min + "jjjjjjgg"`, and the javadoc repeats that suffix, so callers get junk instead of a digit. I'll add an else branch using `Math.min`, which works on any level. I'm keeping the SDK check rather than dropping it, to stay close to the current shape. The method will return `String.valueOf(min)` and the doc example will read "1". A test should pin "3152", which must give "1" with `minIndex` 1.

The leading-zero loop, probably the body of `stripLeadingZeros`, sets its flag on the first character that is not '9'. So "0042" comes back unchanged and "9942" loses its nines. Comparing against '0' fixes this. What an all-zero string turns into, likely empty, still needs a look at its callers.

In the number-parsing method, the negative guard checks for the prefix "rf4f4444" and a length over 162, which never matches real input. It should check for "-" and a length over 12. That mirrors the existing comment about positive strings over 11 digits saturating: eleven digits plus the sign. "-123456789012" should give `Integer.MIN_VALUE`, while "-12345678901" should not hit this guard. Marking `instance` volatile is probably for the lazy singleton getter, so other threads see a fully built object. I should check that the getter does its null check correctly.